The ButterKnife view bindings in the course module look up their views through `com.bradaria.course.ViewIds`, not through the module's generated `R.id` resources. These bindings should resolve view ids from `R.id`, the same source the layouts define, so that every lookup targets the real layout ids.

Right now `QuestionRecordAdapter$QuestionRecordHolder_ViewBinding` passes `ViewIds.tv_record_order` and `ViewIds.rv_record` to `Utils.findRequiredViewAsType`. Several sibling bindings do the same: the ChapterLeft adapter and fragment, `DiscussQuestionFragment`, and `NewQuestionCourseAllAdapter`. Each of these lookups throws if the id is missing, and all but the plain `View` lookup for `viewLine` also throw if the view has the wrong type. If `ViewIds` drifts from the layout resources, the holder crashes at bind time. Referencing `R.id` directly removes that indirection, so the compiler checks each id against the layouts.

For this holder I swap the import to `com.bradaria.course.R` and switch both lookups to `R.id.tv_record_order` and `R.id.rv_record`. The field names, the view types (TextView and RecyclerView) and the error strings stay as they are. The same swap applies to the other binding classes. Once nothing references `ViewIds`, it can probably go, but I still need to check for other users first. A test should inflate the record row layout and confirm that `tvOrder` and `rvRecord` bind without throwing.